The HomeFragmentTest lookup helper returns once the headword and its meaning card show, but the background worker may not yet have stored the word in history. Tests that then check back/forward or history become flaky. The helper should return only after that save is done.

Right now `lookUp` calls `home.search(word)` and then waits for two things: `home.getCurrentWord()` equals the headword, and `home.adapter.indexOfType(0)` is not -1. After that it calls `settle()`. The worker probably records the shown word for back/forward only after the history save, so that write can finish after the UI condition is already true. `settle()` alone does not seem to wait for it reliably, so later steps can see stale history.

I'll add a second `waitFor` that reads `HistoryStore.getInstance(context).getWords()` and checks that the list is non-empty and that its last entry equals the headword. Checking the last entry instead of mere presence matters when the same word was looked up before. This needs a `java.util.List` import. The DictionaryActivityTest toast assertion has the same kind of race, so there I'll wait for the toast instead of asserting it once after settling.